Two settings screens toggle the floating window by sending FloatingWindowService an "operation" extra set to the bare numbers 100 and 101. Readers cannot tell what those numbers mean, and the values can drift out of sync with the service. The show and hide requests should be self-describing and defined in one place.

Today SetFragment and SettingActivity each build an Intent for FloatingWindowService and put an "operation" extra of 100 to show the floating icon or 101 to hide it. The meaning of those numbers lives only in the service's handling code, so each caller repeats magic values it has to know by heart. I want named constants on the service, OPERATION_SHOW and OPERATION_HIDE, and both callers should reference them. Keeping them on the service ties the names to the code that interprets them.

The values must stay 100 and 101 so behaviour does not change. I still need to check that the service's own comparison uses the same constants, and I need to search for any other senders of "operation". The extra key string stays as it is. A test should confirm that toggling on sends the show value and toggling off sends the hide value, and that the service reacts to each.